On the email update flow, a valid address typed on the enter screen does not lead anywhere. Only the error dialog and the finish-activity path are observed. A valid first entry should open the enter-again screen so the user can confirm the address and finish the update.

Today EnterEmailAddressFragment observes reEnterEmailErrorEvent, which shows the re-enter dialog, and navigateEvent, which finishes the activity. Nothing observes the outcome of a good entry. The view model gains a nextEvent that fires from triggerReEmailError when emailValid is true, and an invalid entry still raises the error event. The fragment needs an observer for nextEvent that navigates to R.id.reEnterEmailAddressDialogFragment. That requires findNavController and the app's R import.

I use the existing EventObserver on viewLifecycleOwner, the same as the other observers, so navigation fires once per event and survives view recreation without replaying. I keep navigation in the fragment rather than the view model, matching how the dialogs are handled. The re-enter fragment gets the parallel completeEvent observer that moves on to the confirm screen. Probably the nav graph needs a look to confirm the destination id is reachable from this fragment. A test should check that a valid first entry navigates exactly once and an invalid one shows only the error dialog.